Saving table metadata has three faults. If a user turns both the case-sensitive and special-character name options off, a table that already has the DBMSNames property set keeps its old true values, so the stored settings are stale. A table whose schema has no SASLibrary among its users reports the schema itself as its library, which is wrong. And a column's summary role is not saved with its other attributes. Clearing the flags should persist, such tables should report no library, and summary role should round-trip.

Right now the block that writes the DBMSNames property set runs only when isCaseSensitiveNames() or isSpecialCharacterNames() is true. That guard does two jobs: it avoids creating a new set when nothing needs it, and it skips updating an existing one. The second is the bug. Turning both options off does nothing, so the old true values stay. I'll widen the condition so the block also runs when getPropertySet(PROPERTY_SET_NAME_DBMS_NAMES, pti, false) returns a set. Passing false there only looks the set up and creates nothing, so a table with no set and both flags false still gets no new set. The body already writes both properties and adds any that are missing, so an existing set ends up with both set to false. The comment above the block needs to say this.

For the library lookup, when the package is a DatabaseSchema the code walks getUsedByPackages and puts the first SASLibrary it finds in place of jomaSchema. If none is found, jomaSchema is still the DatabaseSchema and goes on to factoryProcess as if it were a library. I'll add a check after the loop: if jomaSchema is not a SASLibrary, return a Reference<Library> holding null. Callers will probably need to handle a null library, and that still needs a look.

The column attribute copy sets sasPrecision, sasScale and sortOrder but not summaryRole, so I'll add setSummaryRole(column.getSummaryRole()).

Tests should cover these cases. Clearing both flags on a table that has the set should write false to both properties. A table without the set and with both flags false should still have no set. A DatabaseSchema with no SASLibrary user should give a null library reference. Summary role should survive a save.